The shared loading dialog misbehaves once it has been hidden without going through hideLoadingDialog. If the user backs out of a loading dialog, the cached instance stays around. Every later showLoad or showLoadingDialog call then re-shows that stale dialog, with the first caller's context and message, and it may belong to an Activity that is already gone. A later hideLoadingDialog also leaves it cached. Each show should present a fresh dialog unless one is actually on screen. Separately, tapping the phone number on a device with no dialer should not crash the app.

Today dialogMsg is built only when it is null, and hideLoadingDialog nulls it only when isShowing() is true. showLoadingDialog builds the dialog with setCancelable(true), so the back key can dismiss it outside our helper. In that state the field still points at a hidden dialog. The next showLoad or showLoadingDialog skips construction, because the field is non-null, and shows the old one again, ignoring the new context, message and cancel flag. If the original Activity has finished, showing a dialog tied to it is likely to fail. hideLoadingDialog can't clean this up either, because its guard requires the dialog to be showing before it nulls the field.

I'll fix both ends. In the two show methods I'll rebuild whenever dialogMsg is null or not currently showing. That way a cancelled or otherwise hidden dialog is replaced rather than resurrected. A dialog that is visible is still reused as-is, which keeps the current behaviour for back-to-back show calls while something is already on screen. In hideLoadingDialog I'll dismiss only if it's showing, but null the field whenever it is non-null. I considered only changing hide, but that doesn't help when the user cancels and no hide call follows before the next show, so the show-side check is needed too. I'll update the comments on dialogMsg and in each method so they no longer describe the old caching rules.

The phone-dial click builds an ACTION_DIAL intent and calls activity.startActivity directly. On a device or profile without a dialer that throws ActivityNotFoundException. I'll catch it and let the dialog simply close, which is acceptable for a convenience action. That needs the ActivityNotFoundException import.

Tests should pin several cases. After a show, a cancel, then another show, a new dialog instance must be created with the new message. A hide on an already-hidden dialog must clear the field. Two consecutive shows while the first dialog is visible must still reuse one instance. The dial action must not throw when no activity resolves ACTION_DIAL.